Generated codecs and model classes compute the protobuf tag for unknown fields with a hard-coded shift of 3, repeated across many files. The magic number hides what it means and makes the copies easy to let drift. Tag construction for unknown fields should use one named, shared definition of the field-number offset everywhere, with encoding unchanged.

In NodeProtoCodec, both the streaming writer and the array-based writer build the unknown-field tag as the field number shifted left by 3, ORed with the wire type's ordinal. The same literal turns up in the size calculations of model classes such as FeeSchedule, StakingInfo and NftTransfer, and in other codecs. Each copy is correct, but the 3 carries no meaning for a reader. That matters more here because the same expression is repeated in generated output and in hand-maintained files. I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime and import it where a class doesn't already have it.

Writers and size calculators must agree on the tag, or the serialized length won't match the measured size. So every occurrence changes together, in the NodeProtoCodec hunks and the others. The generator templates probably need the same edit, and that still needs a look. The constant has to equal 3, since wire bytes must stay identical. A round-trip test with unknown fields, for example field 5 with wire type 0 giving tag 40, should pin down both the bytes and the computed size.